When a card read starts, the reader waits for a card and the cashier sees nothing telling them to present it. There is also no way to cancel the read or switch to manual entry. A present-card screen should appear during the wait, with buttons that cancel the read or fall back to manual entry.

Right now, the method in CardTransactionHandler works out the reader flag and takes the timeout from transactionInfo.cardReadTimeout. It then builds an EmvProcessor and hands control to EmvL3Impl.performTransaction. Nothing is shown on screen while the reader blocks for the card. I want the present-card dialog shown just before performTransaction is called. I will use the existing presentation fragment and give it a PresentCardResultListener for the cancel and manual-entry buttons. It also gets the card-read listener and a Bundle carrying tranMode and the transactionInfo object.

A DialogFragment needs a FragmentManager, so I only show it when context is a FragmentActivity. Otherwise the read goes ahead without UI and does not crash. I check isAdded so a retried read does not try to show the same fragment a second time. The fragment has to read tranMode and Obj from its arguments, and the listener class has to exist. Both probably still need a look. Tests should check three things: the dialog appears for an activity context, nothing is shown for other contexts, and a repeated call does not show it twice.